The fragment that lets users submit content items to stores (with Content ID fingerprinting) no longer compiles against the current content-ID view model, the submit-state type, the input-field row holder and the information banner model. Their members and constructor parameters have been reshaped: some accessors are now properties, some properties are now methods, and two named parameters were renamed. Please bring this fragment in line with those types so the module builds again. Toolbar title, exclusive-licence banner, title field expansion and title validation must behave exactly as before.

This fragment reads content-ID state in many places. When it restores saved state, it assigns the parcelled tracks straight onto `contentIdTracksToBeSubmitted`. It sets the toolbar title from `contentIdSubmitState.titleRes`. It reads `getValidateContentIdTrackData()` and `getContentIdValidation()` to decide whether to show the exclusive-licence banner, whether to expand the title input, and what text to prefill. It builds `InputFieldHolder` rows with a named `titleCheckConfirmCallback` argument and an `InformationModel` with a named `subtitle`. None of these calls match the current surface of those types, so the file fails to compile.

Each call site needs to follow the new shape. The two validation accessors are now plain properties, so `validateContentIdTrackData` and `contentIdValidation` are read directly. The tracks-to-submit value is now written through `setContentIdTracksToBeSubmitted(...)`. The public setter is probably gone or restricted, so calling the method is the only way in. On the submit state, the title resource is now read through `getTitleRes()`. The holder's callback parameter is now called `onTypeCheck`, and the banner's second text parameter is now `description`. All of these are passed by name here, so the renames break the calls directly.

I could instead add compatibility aliases on the view model and models, such as old-named getters or parameter defaults, and leave this fragment alone. But that keeps two spellings of each member alive and hides which one is canonical. Updating the caller is a small, mechanical change and leaves one way to reach each value. The pattern around the project suggests other screens are being moved the same way, so aliases would only postpone the same edits.

The main risk is changing behaviour while touching these lines, so I keep every surrounding expression intact. The safe-call chains stay as they are: null validation data still means no banner, no prefill and no first-time validation. The title prefill still falls back from `title` to `originalTitle` to an empty string. The validation part of the `hasErrorTitle` check still yields false when the validation object is null, because the `?: false` stays. In `validateFirstTimeContentIdTrack` the submit-state guard still sits inside the `apply` block, and `validateContentIdTrackInputCheck` still returns true early outside SUBMIT_TRACK. The title callback still routes into `validateContentIdTrackInputCheck` in both places the input row is built: the initial list and the later insert after the last item.

Other call sites of the same members probably break in the same way, in other fragments and holders that build `InputFieldHolder` or `InformationModel` or read the submit state's title. Those still need a look across the project. I should also confirm that `setContentIdTracksToBeSubmitted` does no more than the old assignment did. If it now triggers other state changes, the restore path here would start doing something new, and I would want to know that.

For tests, the outcomes to check are these:
- After restoring from a saved bundle, the view model holds the parcelled tracks.
- The toolbar shows the title for the current submit state.
- The exclusive-licence banner appears only in SUBMIT_TRACK with an exclusive licence.
- The title row is expanded when the user has edited the title by hand or the validation reports an invalid title with an error.
- The prefilled title follows the title, then original title, then empty fallback.
- Typing in the title field runs validation and marks the title as manually changed.

A build of the module is the first check, since the failure today is a compile error.